In ReactionsPickerModel, the injected lazy fields `utilsProvider` and `dataProvider` have vague names. They actually hold an ErrorDrawableResolver and a PhotoLoader. Readers of the model, its injector and the reaction mapper cannot tell what each one supplies. The names should say what the fields provide, and behaviour should stay the same.

ReactionsPickerModel holds two Lazy fields, `utilsProvider` of type Lazy<ErrorDrawableResolver> and `dataProvider` of type Lazy<PhotoLoader>. The members injector sets them with DoubleCheck.lazy. The doc comment warns that injection has to run first, because ReactionMapper reads `dataProvider` when it maps each reaction. ReactionMapper calls `get()` on it once per reaction and hands the PhotoLoader to ReactionItemViewModel, in a local that is also called `dataProvider`. Neither field name says which service it carries, so I'm renaming them to `errorDrawableResolverProvider` and `photoLoaderProvider` to match their types.

The rename has to reach every place that touches these fields. That means the assignments in ReactionsPickerModelInjector, the read and the local variable in ReactionMapper (which becomes `photoLoader`), and the doc comment on the model constructor. The injector's source provider fields (`selectionProvider`, `imageContextProvider`) also have odd names. I'm leaving them alone for now and changing only the model's fields. Other code that reads these fields by name may still need checking. Nothing about behaviour or injection order changes, so the existing tests should pass unchanged. A useful check is that both fields are non-null after injection, and that the mapper builds items using the injected PhotoLoader.